The recording screen and the other practice screens send all their routine diagnostic logging through the one-letter `Timber.a` call. This includes the "MyCheck" markers, upload progress, and the song-time update that runs every 100 ms. These messages are not logged at the ordinary debug level, so they do not sit with the rest of the app's debug output and cannot be filtered out like it. Every one of these calls should log at debug level instead. The message text, arguments and behaviour around each call should stay exactly as they are.

Throughout RecordingActivity, every diagnostic message goes through `Timber.a`. That covers the `playbackProgressUpdater` runnable, which logs "UpdateSongTime :=>" and "UPDATE_SEEK_TIME" and then reposts itself every 100 ms. It also covers the tradition and shruti loading chain with its "MyCheck 1" and "MyCheck 2" markers, scale selection, the Bluetooth receiver, the metronome raw-resource failures, download and encode completion, S3 upload progress, the submit-for-review response, and the achievement-delete callback. It is unclear exactly which priority `a` maps to. It is clearly not the standard debug call, though, and none of these messages needs anything above debug. Most are developer breadcrumbs, and a few run constantly while playback or an upload is going on.

The fix is to move every one of these calls to `Timber.d`. I am keeping the text and the arguments exactly as they are so existing log searches still match. Timber's `d` has the same shape as the other level methods: a message with optional varargs. That means the format-string calls carry over unchanged, such as the two metronome `catch` blocks that pass `e.getLocalizedMessage()` for `%s` and the `onSubmitForReviewResponse :=> %s` line. The concatenated-string calls carry over unchanged too. Calls inside lambdas, like the `updateUserStringProperty` callbacks, and inside anonymous classes need no other adjustment.

I considered two other routes. One is dropping the noisiest lines altogether, such as the per-tick song-time logs and per-event upload progress. The other is wrapping them in a build-type check. Both would change what developers see, and both mean judging each line on its own, which is a separate decision. `Timber.v` would suit the high-frequency ticks, but splitting levels call by call also goes beyond the simple correction wanted here. Using debug everywhere keeps the change mechanical and easy to review. It also leaves level filtering to whichever Timber trees the app plants; I would need to check the application setup to confirm how debug is handled in release builds.

Some things need care. None of these calls has side effects beyond logging, so control flow must stay identical. In the raw-resource `catch` blocks, `exoPlayerMetronome = null; return;` has to follow the log line exactly as before. In `onShrutiMapLoaded` and the tradition callback, the `finish()` and toast paths are untouched. In `playbackProgressUpdater`, `setSubmitRecordTime` and `postDelayed(this, 100)` still run in the same order.

The same pattern exists elsewhere. RecordingWithPitchFragment has the same parsing, scale, tradition and `RECORDING_TIME` logs. SmartNornelinActivity has the tradition and shruti callbacks. AlraVanActivity has the scale, achievement and `logNotificationUpdate` messages. Further files beyond these use the same call and get the same treatment. After editing, I will search the whole project for any remaining `Timber.a(` so none are missed. I will also make sure no custom Tree or helper depends on messages arriving at the old priority.

Logging is hard to pin down in a unit test, but it can be done. A test could plant a recording `Timber.Tree` that captures the priority and message. It would then drive a small, isolated path, for example `AlraVanActivity.logNotificationUpdate(true, null)`, since that method is static. The test would assert that the message "Successfully updated the notifications" arrives at `Log.DEBUG`. A similar check on the failure branch would confirm that the exception text is still appended, so the message wording has not drifted.